The wellness habit service interface declares its endpoints with annotations whose names have nothing to do with HTTP: things like `@Telechat(getSignupData = ...)`, `@getEndDate`, `@getTelechat`, `@getExternalLink(getInitSettings = ...)`, `@getStartDate(onXdkEvent = ...)` and `@TeleButtonPreferences(onXdkEvent = ...)`. Nobody can tell from reading it which calls are GETs or PUTs, or which arguments go into the path, the query string or a form body. I'd like it declared with the standard Retrofit HTTP annotations, the way the related wellness services are being converted. It must still send exactly the same requests as today.

Today every method in WellnessHabitService gets its HTTP semantics from annotations imported from package `o`, and their names are unclear. The usage shows what each one means. `Telechat` carries a relative path on the read calls. `getEndDate` carries a path on the write calls and always sits next to a bare `getTelechat`. `getExternalLink(getInitSettings = ...)` names a placeholder such as `{id}`, `{days}` or `{nameEnum}`. `getStartDate(onXdkEvent = ...)` appears only on GET-style calls. `TeleButtonPreferences(onXdkEvent = ...)` appears only alongside `getTelechat`. Read that way they map onto `GET`, `PUT`, `FormUrlEncoded`, `Path`, `Query` and `Field`. The sibling diet and exercise services, which are being converted the same way, use exactly that mapping.

The mapping has to be exact, because any slip changes the request on the wire. `getHabitDetail`, `getHabits`, `getHabitChart` and `getHabitsInRange` become `@GET` with `@Path` and `@Query` arguments. `updateHabitValue`, the three target setters and `deleteHabit` become `@PUT` plus `@FormUrlEncoded`, with `@Field` parameters. Every string literal has to be copied unchanged: the paths such as "habit-records/{id}/value" and "habit-records/days/{days}/chart/enum/{nameEnum}", and the parameter names such as "dailyTargetValue", "waterTarget" and "currentDate". I'll use the short positional form, `@GET("...")`, not the `value =` form, to match what the other services are moving to.

I'm not keeping the `o` annotations and just adding readable aliases. Having two vocabularies for the same thing is what makes this file hard to review. Using the library's own annotations also means Retrofit's built-in validation applies directly. None of the habit calls needs POST, so this file only needs `Field`, `FormUrlEncoded`, `GET`, `PUT`, `Path` and `Query`. The old `o` imports all go.

There are a few edge cases to watch:
- Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`. Every PUT here has at least one field, so that holds.
- `@Field` is not allowed on a GET, and none of the GET calls take one.
- `deleteHabit` names its int parameter `query`, but it fills `{id}`. The annotation key is what matters, so `@Path("id")` is correct even though the Java name is confusing. The existing doc comment already says so.
- `getHabits` and `getHabitsInRange` share the "habit-records" path and differ only in their query keys. Both must keep their exact key sets: "lang", "today" and "nameEnum" for one, and "lang", "startDate", "endDate" and "nameEnum" for the other.
- The target setters all PUT to "targets" and differ only by field name, so a typo there would silently update the wrong target.

Outside this file, I still need to confirm that the Retrofit instance building this interface has a call adapter factory for `ApiCall`. It probably does, since other services already return `ApiCall` with standard annotations, but I'll check. Once all services are converted, I also need to see whether anything else still references the `o` annotation types. If nothing does, they may be removable later, though that is a separate cleanup.

A test should create the service against a mock server, invoke each method, and assert three things: the HTTP method, the resolved path with placeholders filled, and either the query string or the form-encoded body. It should cover int and String path values rendering correctly, the boolean `today` query rendering as "true" or "false", and each target setter sending only its own field name. Creating the service and calling every method also catches Retrofit's annotation validation errors, which only surface when a method is first used.